Position and angle encoding for tracked entities calls the math utility through type-specific floor names, one for doubles and one for floats. Elsewhere in the codebase the same operation goes through a second helper class that uses other names. That makes callers inconsistent and forces people to pick a name by argument type. The project is moving to one math utility with a single overloaded `floor` that covers both floats and doubles. This code should use it. Encoded positions, yaw, pitch and head yaw must come out exactly as they do now, because clients compare them against previously sent values.

Each tick, the tracker turns the entity's position into fixed point at 32 steps per block by flooring posX, posY and posZ times 32.0 through `MathUtil.floorDouble`. It turns rotationYaw, rotationPitch and the head yaw into 256 steps per turn by flooring the float expression `angle * 256.0F / 360.0F` through `MathUtil.floorFloat`. The riding branch does the same two jobs: it floors the look angles and then resets the encodedPosX/Y/Z baseline. The head-yaw check after it uses the float variant again.

Nothing is numerically wrong here. The problem is the API surface. The project is consolidating onto a single `MathUtil` in which `floor` is overloaded for float and double. Other callers are being moved off `MathHelper`, which has its own mix of names such as `floor`, `floorDouble`, `floorFloat` and `wrapAngleTo180`. Once the suffixed names go away, this file has to call `floor` directly. I'd rather do a straight rename at every call site than add thin wrappers that keep the old names alive. Wrappers would keep exactly the inconsistency this work is meant to remove.

The thing to get right is overload resolution. The position expressions are double, because posX times 32.0 is double, so they bind to the double overload. The angle expressions are all float arithmetic with F literals, so they bind to the float overload and keep float semantics instead of being widened. Even if widening happened, float to double is exact, so the floor would not change. Still, I want the float path to stay float. The overloads must floor toward negative infinity and not truncate. Negative yaw, pitch and coordinates are common, and truncation would shift them by one step. That would trigger spurious look or move packets against the thresholds of 4. The `(byte)` cast of the head yaw stays as it is.

Every other caller of the removed names needs the same treatment. That includes the blast-protection path, which currently uses `floorDouble` on a double expression, and the floor calls in the navigator and the animator. The `MathHelper` class will probably be retired once nothing references it. I also need to check that no caller passes an int or long where the chosen overload would change rounding.

Tests should pin down the encoding at boundaries on both sides of zero. A posX of -0.5 must encode to -16. A tiny negative coordinate must encode to -1, not 0. A yaw of -1 degree gives -0.711 steps and must floor to -1. A yaw of 360 must give 256. Positive values such as 0.5 should give 16. With those in place, a wrong overload or a truncating implementation would show up at once.